The Recent tab and recent-items screen need a FolderViewModel, but the shared folder view-model factory only builds the albums, folder-screen, search and single-item models. The recent grid and its photo selection therefore cannot get a working view model. Asking this factory for one should work.

Today FolderViewModelFactory.create checks the requested class against FolderViewModel3, FolderViewModel2, RepositoryViewModel and SingleItemViewModel. It has no branch for FolderViewModel. A request for it falls past every check, probably ending in the factory's failure path. PhotoAdapter and ToggleSelectionCoroutineRunnable use FolderViewModel for selection, so the recent grid depends on it. I'll add a branch that builds FolderViewModel from an InsetsBuilder over repository.folderDao. That class name is unclear to me, but it is what FolderViewModel is built from. I'll also update the class comment to list recent items. Using the factory's existing repository keeps one data source for all these screens instead of a separate factory just for this screen.

Branch order matters because of isAssignableFrom. I'm placing the check after FolderViewModel2. The hierarchy between FolderViewModel, FolderViewModel2 and FolderViewModel3 still needs a look. If FolderViewModel is a supertype of either, an earlier branch would take the request first. A Robolectric test should open the Recent tab with storage permission granted and check that tiles list. It should then long-press a tile to enter select mode and tap again to toggle, checking the selection list each time. It should also check that a tap outside select mode opens the viewer.